The checklist swipe and drag code is hard to follow because the names of the shared gesture states do not agree. The swipe-end action, the long-press drag handler that builds it, and the drag-start callback each call the same shared states by different names. Some names also point at the wrong thing: the vertical offset is called an "animatable", and the list of shown items is called "itemsState". The names should agree, so that anyone reading the indent and outdent swipe logic can tell which state is which. Behaviour must not change.

When a drag ends, ChecklistSwipeAction looks up the current copy of the item by id in the shown list. If the horizontal offset is above threshold and the item can indent, it calls changeIndent with 1. If the offset is below -threshold and the item's indent is above 0, it calls changeIndent with 0. After that it always clears the dragged-item state and zeroes both offsets. The logic is fine; the names are the problem. The drag handler passes its swipeState (the shown list) into a parameter called itemsState, its startState (horizontal) into offsetState, and its activeState (the dragged id) into selectedItemState. The drag-start callback calls the same objects selectedItemState, offsetAnimatable and offsetState. So one concept carries two names.

I am giving these states one vocabulary everywhere: shownState, offsetX, offsetY, draggedState, itemsState and onChangeState. The drag handler's fields and constructor parameters change to match, and so do the locals in the drag-start case of the one-argument callback class. That class also gets a plainer name, and the comment that mentions it changes too. I keep the constructor parameter order, so the positional call in the drag handler still lines up; I still need to check each argument against its new name. A test should pin down that behaviour stays the same: swiping past the threshold indents, swiping past its negative outdents only when the indent is above 0, and the dragged state and both offsets reset even when the item is gone.